The image canvas stores and forwards a value under the name imageHeight3, but callers actually pass the image's data buffer type. The misleading name makes the loading and re-display code hard to read and invites misuse, for example treating it as a dimension. The field, the loadImage parameter and the value handed back to ImageViewers.showImage should be named for what they really hold, with no change in behaviour.

Right now ImageCanvas has a public static int imageHeight3. loadImage takes a parameter of the same name and copies it into the static alongside imageName, imageOrientation and imageSource. Later, the re-display path keeps the image in a local, clears ImageCanvas.image, and passes the static back into ImageViewers.showImage together with the other stored values. The value is never used as a height. It is only stored and handed on, and it is the data buffer type, so the name misleads anyone reading the load or re-show code. I'm renaming it to dataBufferType everywhere: the field, the loadImage parameter, the assignment, and the argument passed to showImage. The order and type of the parameters stay the same, so callers still compile without changes.

The rename is safe within this file because the field is only assigned in loadImage and read in the re-display call. Since the field is public static, I still need to search the project for any outside reference to ImageCanvas.imageHeight3, which would stop compiling. showImage's own parameter name might use the old term too and deserves a look for consistency, though it doesn't affect the build. A test should check that the value given to loadImage reaches showImage unchanged when the image is re-displayed.